The person-data service factory and its component refer to the Retrofit client by an unclear name, G_2, imported from xa. The subscription module and its factory already take retrofit2.Retrofit. The person-data wiring should use the same real Retrofit type everywhere, so the code reads clearly, matches its neighbours, and its types agree with what the module method and the network component actually supply.

Right now PersonApiModule_PersonDataService$app_cyvavanReleaseFactory holds a Provider<G_2>. Its create method and its static personDataService$app_cyvavanRelease helper take that same G_2, and the javadoc names it too. DaggerPersonApiComponent does the same thing: the field provideCoroutineRetrofitProvider, the nested ProvideCoroutineRetrofitProvider, and its get() all use G_2, and a comment in initialize also mentions G_2. The module, though, builds services from a Retrofit. The SubscriptionApiModule I'm adding takes retrofit2.Retrofit, and the subscription factory already uses Retrofit. So G_2 is just an unclear name for the same object, and it makes the person-data wiring inconsistent.

The fix is to swap the xa.G_2 import for retrofit2.Retrofit and retype every use in both files. I'll update the javadoc and the DoubleCheck comment as well. I'm not adding an adapter or a cast; the types should simply line up. The null handling stays as it is. Preconditions.checkNotNullFromProvides still guards the module result, and checkNotNullFromComponent still guards networkComponent.provideCoroutineRetrofit(). In the subscription factory I'll also replace the opaque Preconditions.e call with checkNotNullFromProvides. I still need to confirm that NetworkComponent.provideCoroutineRetrofit and PersonApiModule.personDataService$app_cyvavanRelease declare Retrofit, and check whether any other file still imports xa.G_2. A test should check two things: the component builds a PersonDataRepository from a NetworkComponent that supplies a Retrofit, and a null Retrofit still fails with NullPointerException.